The server-data-error code 1002 is written as a bare literal in several places: NfcSDK's server error handling and the code remapping, and BaasRegister's empty challenge id and empty token results. Callers rely on this value, so it should have one named definition that every reporting path uses.

Right now NfcSDK hardcodes 1002 in two spots. handleServerError calls scanError(1002). The error path also rewrites code 100002 to 1002 before it calls cleanErrorToken. BaasRegister hardcodes the same number when the challenge id or the new token comes back empty. The value is the same everywhere, but nothing ties these sites together. A later edit could change one site and miss the others, and callers would then see mismatched codes. I'll add a named constant to GlobalConfig, where shared configuration probably already lives, and reference it at all four sites. Defining a local constant in each class would still leave two definitions that could drift apart.

The numeric value must stay 1002, because a comment in NfcSDK says the caller "always sees 1002". The raw 100002 comparison stays a literal, since it is an incoming server code and not one we report. Tests should check that handleServerError, the 100002 remap, and BaasRegister's empty-result branches all still deliver 1002.